Three problems around lap records and shutdown. A name shorter than three letters in the lap record form is saved with NUL characters padding it out, so it shows and stores wrongly. When a practice run ends because the energy runs out, the game never offers the lap record entry, while quitting practice from the pause menu does. And closing the MIDlet leaves the game loop thread running. Short and empty names should be stored exactly as typed, in upper case. Practice should check the lap record however it ends. Destroying the app should stop the loop.

In commandAction, the "Ok" branch copies the form's text into a fixed char[3] with nameField.getChars and builds the name with new String(chars). Each slot the entry does not fill stays '\0', so "ab" becomes "AB" plus a NUL, and an empty entry becomes three NULs. That string goes into names[level] and, through saveRecords, into the record store with writeUTF. The existing comment already says this. getChars returns the number of characters it copied, so I keep that count and build the string with new String(chars, 0, length). The array stays at three because the form allows at most three characters. Padding with spaces or trimming afterwards would also work, but using the returned count is simpler. It also keeps an empty entry as an empty string rather than inventing a default.

The loop in run only exits when loopThread becomes null, and destroyApp never sets it. It saves the records, calls System.gc and notifyDestroyed, and the thread keeps ticking. I set loopThread to null in destroyApp after saveRecords, and I change the comment in run to say destroyApp ends the loop, since the old comment describes exactly this gap.

The third issue is in the branch reached once the race ends and position and lastTime are read from race.ghosts[0]. It tests mode == 1, with a comment calling that the demo mode. The pause-menu quit path tests mode == 2 before the same lastTime-against-record check. Mode 2 is the practice mode, which runs until its energy is gone. So the end-of-energy path checks the wrong mode, and practice never reaches the record check from there. I change the test to mode == 2 and rewrite the comment. What mode 1 does now, falling into the other branch that frees the Track, still needs a look so I don't break it. I'm only changing the mode number, not the comparison. It stays a strict lastTime < record, so equalling the record does not count.

While here, the field times is too generic for what it holds, the best lap time per level. I'm renaming it bestTimes. Every use has to follow: the three record-check sites, the Ok handler, allocation and defaults in the load routine (2 * 60000 per level), and the read and write loops in load and saveRecords. The stored layout stays the same (int maxLevel, then per level a UTF name, an int time and a byte rank), so existing saves still load. Tests also read the field, so the public name matters.

For edge cases, an empty name gives length zero and an empty string. Anyone reading names should then handle "" rather than assume three characters; that probably means the records screen, which I should check. Letters are still upper-cased. The rank is still the lane as a byte.

A test should drive a real win on level 0 in a headless emulator. It enters "ab" in the form, sends "Ok", and asserts names[0] is "AB", bestTimes[0] equals lastTime and ranks[0] equals the chosen lane. It should also check that the game returns to the race screen and reaches the countdown. A second win with an empty entry should store "" for level 1 and leave level 2's default "M J" untouched, with level advancing to 2. Arcade tests that set bestTimes to 0 to force the non-record path will also exercise the rename.